VideoSettingActivity does not build against the libraries the app really depends on. Its imports name packages like annotations, HttpCallbacks, listener and logging instead of the real AndroidX, callback, BaseQuickAdapter listener and logger packages. Its three adapters (text style, font list and aspect ratio) are filled through an unreadable method name that the adapter base class does not expose under that name. The screen should compile and fill the style, font and ratio lists as before, using the same APIs the neighbouring screens use.

Right now the activity imports NonNull from annotations, ApiCallback from HttpCallbacks, OnItemClickListener from listener and Logger2 from logging. None of these match the packages the rest of the app is moving to: androidx.annotation, app.callback, com.chad.library.adapter.base.listener and com.ixleno.original.LogPrinter. In three places it also fills an adapter through a method whose name is an unclear string of characters. Those places are styleAdapter with the style list, fontAdapter with the font records from the response, and radioAdapter with the ratio icon list. Because the names don't resolve, the class can't compile, and the style, font and ratio lists never get their data.

The same cleanup is happening in the sibling screens. TextToImageFragment and DrawActivity fill their adapters with setList, and VideoFragment uses setNewInstance where it clears the list. Each call here replaces the adapter's whole list, so setList is the right one. setNewInstance would also work, but it swaps in the caller's list instance, and the other screens use setList for this case, so I'll stay consistent. I'm changing only the names, not the order of calls. The selected position is still set before the list in the style adapter and after it in the ratio adapter, and the click listeners stay as they are. The OnItemClickListener override signature with NonNull BaseQuickAdapter already matches the BaseQuickAdapter listener interface once the import points there.

Other places that fill adapters or use these imports probably need the same fix, and I still need to check them. A test should open the activity and confirm that the style, font and ratio lists show their items. It should also check that the stored selected positions are highlighted and that tapping a font or ratio item still triggers its handler.